MarkerClickListener is harder to read than it needs to be. Its two switch branches do the same marker-to-listing lookup, but the default branch uses suffixed names (listings2, onListing2, it2, listing2), so it looks different from case 0 when it is not. A comment beside the frame deadline also carries a worked numeric example that adds nothing to the line it explains. Tidy this class so both branches read the same way and the comments are short. Click behaviour must not change at all.

Right now MarkerClickListener switches on `kind`. Case 0 and the default branch both cast `first` to a List and `second` to the `f8.c_2` callback. Each then walks the list looking for the `app.model.Listing` whose `id` equals `marker.getSnippet()`, calls `i` on the callback if it finds one, and returns true to consume the click. The only difference between them is the `2` suffix on every local in the default branch. That suffix is there only because both branches share one switch scope, and it makes a reader check whether the branches really differ. The comment above the switch already says they don't.

My fix is to wrap each case in its own brace block, so each branch gets its own scope and the default branch can use the same names as case 0: listings, onListing, it, listing. I thought about merging the branches into one shared path. I am keeping the two cases instead, because callers build the listener with kind 0 from StyleLoadedListener and kind 1 from MapReadyCallback, and this should stay a pure rename. The shared `obj` local is declared before the switch and stays there. Both branches still return true. I am also cutting the deadline comment down to "start time plus b" and dropping the worked example. That line still computes `startFrameTimeNanos + frameTimeMonitor.b`.

To match, I am renaming the `handler` field and the constructor parameters in the related callbacks to `onListing` and `map`, and removing the redundant local copies there. A test should check, for both kinds, that a marker whose snippet matches a listing id calls the callback exactly once with that listing. It should also check that an unmatched snippet calls nothing, and that the listener returns true in both cases.